Several Robolectric tests carry their own reflective code to undo library statics between tests. Lifecycle 2.2's AndroidViewModelFactory caches an earlier test's Application, and FileProvider caches the roots it first read. The photo upload test has its own private copy of this reset, just as the exercise list, shell screen and error report tests have theirs, and the copies already differ. One shared reset should be used by every test so the workaround lives in one place, stays consistent, and is easy to drop once the libraries no longer need it.

In the photo upload test, a private clearStatics method uses reflection to null ViewModelProvider.AndroidViewModelFactory's sInstance and to clear FileProvider's sCache map. It runs at the start of the camera/gallery test and again in the @After stop method. The exercise list and shell screen tests have near-identical helpers, one cast to HashMap and one to Map. The error report test only clears the factory and never touches FileProvider. A helper class in the com.lorvera.sharpmony test package, LibraryStatics, already does the factory reset and documents both problems, but it and its reset method are package-private. This test lives in another package, so it can't reach it.

The least churn is to make LibraryStatics and reset() public and call LibraryStatics.reset() from every test, rather than adding yet another shared helper or keeping the duplicates. That shared reset is declared as throwing ReflectiveOperationException. The test's @After and test method already declare throws Exception, so the call slots in directly. Afterwards the FileProvider, ViewModelProvider and java.lang.reflect.Field imports in this file become unused and can go. The other tests get the same swap and import cleanup. The error report test probably starts clearing FileProvider's cache too, which should be harmless.

The order in this test should stay as it is: reset before the server starts in the test body, and reset after the activity is destroyed and before the server stops in teardown. The existing upload test should keep passing unchanged. It is the real check that FileProvider no longer treats a file in this test's cache as outside its roots, and that ViewModels read this test's preferences rather than an earlier one's.